The collage/colour-palette adapter cannot be wired up cleanly from the Java-side callback classes. Click listeners implemented as generic functions that return an object are rejected because the adapter only accepts listeners returning Unit. Outside code also cannot read the adapter's view type or set its listener as plain fields. In addition, the colour lookups for the outer line and for unselected cells should resolve against the app's own resources. The palette screen needs to compile and react to taps again.

CollageAdapter keeps viewType and clickListener private, and both the field and setOnItemClickListener are typed as (Int) -> Unit. The palette adapter now passes a PopupItemClickListener through setOnItemClickListener. That listener is probably a generic Function1 class whose invoke returns an object rather than Unit, so the current signature does not fit it. Other Java code probably also needs to read viewType or assign clickListener directly, and a private Kotlin property only exposes getters and setters, if it exposes anything at all.

I'll make viewType and clickListener @JvmField so they become plain public fields. I'll widen the listener type to (Int) -> Any? in both the field and the setter. The adapter ignores the result either way, so widening costs nothing, and it lets any returning function be used without a Unit-returning wrapper at each call site. I prefer this to wrapping PopupItemClickListener in a Kotlin lambda because other Function1-style callbacks probably follow the same pattern. The bare R in the bind code is probably ambiguous or resolves to a different module's R. I'll fully qualify R.color.bg_color and R.color.bg_layout_unselected with the app package so the intended colours are used.

Callers that already pass Unit-returning lambdas still compile, because Unit is a subtype of Any?. Whoever invokes clickListener still needs a look to confirm it only calls it and never relies on a Unit result. A test should check two things. A listener returning a non-Unit value can be installed and is called on a tap. For the item types, the selection stored on tap is the global index (absoluteAdapterPosition plus columns), and the cell matching selectedPosition gets the theme colour while the other cells get bg_layout_unselected.